The logging code in PersistentTree, and in several other analytics classes, refers to the logging library through short, unreadable names such as `x.a.a`, `a.b()` and `a.c(...)`. It should use the real Timber API, so that the code reads clearly and builds against the real library.

PersistentTree extends `a.b()` and warns about an unmounted SD card through `a.c(...)`. Both come from the import `x.a.a`, and nothing tells a reader that this is Timber. From how it is used, `a.b` is probably `Timber.Tree` and `a.c` is probably `Timber.w`. The same pattern shows up elsewhere: ConnectionStateMonitor uses `v.c` names for RxJava, and ZipUtils and AppLifecycleMonitor call `x.a.a` directly. So I am replacing the import with `timber.log.Timber` in every affected file, making the base class `Timber.Tree()`, and making the call `Timber.w`. This keeps the severity the same instead of choosing a new level.

Behaviour should not change. The custom EVENT level, the external-storage check that returns null, and the rest of the tree all stay as they are. I still need to check that the Timber dependency is declared in the build and that every overridden member of Tree matches the real signatures. A test should confirm that a planted PersistentTree still receives log calls and still writes event-level records.